The splash overlay never appears. OnShowSplash builds the splash view but never puts it on screen. OnHideSplash also leaves the reference behind, so every later OnShowSplash call does nothing. The splash should appear when requested, disappear when hidden, and be showable again after a hide. Games rely on it to cover loading.

Today OnShowSplash inflates the layout into the static mOverView and builds a MATCH_PARENT LayoutParams, but never attaches the view to anything, so nothing is drawn. OnHideSplash posts a runOnUiThread that removes mOverView from DefaultActivity.getInstance().unityPlayer(), which is a no-op because the view was never added. Because mOverView stays set and the guard skips showing while it is non-null, the first call is the only one that could ever do anything.

I'll attach the view with addView on the UI thread, to the same unityPlayer that OnHideSplash removes from, so the add and remove stay paired. I'll clear mOverView inside the same UI runnable, right after removeView. Clearing it from the calling thread instead could null the field before the posted removal reads it. Both lambdas read the static field when they run. Posts to the UI thread should run in order, so add comes before remove. A show that arrives before the hide runnable has run will still be skipped, which probably needs a look. I'll update the class comment so it says hide clears the reference. A test should check that the view is a child of the player after show, is gone after hide, and reappears on a second show.